The API interfaces mark their endpoints with an annotation named `o_2`, and it is unclear what that means. In `FundamentalUserApi`, `jumpActionInfo` should plainly say it sends a POST to its jumpActionInfo path. That way readers and the networking layer agree on the HTTP method and route.

Today `jumpActionInfo` in `FundamentalUserApi` has `@o_2` from `mi0`, with the path "/miraimind-server/api/app/discover/home/jumpActionInfo". The name says nothing about the request it defines. Sibling interfaces use the same `mi0.o_2`, and in one case `jj0.o_2`, to annotate their endpoint paths, so it is probably the POST marker. I am switching to `retrofit2.http.POST` with the same path string rather than adding an alias or a wrapper. That keeps the method self-describing and matches what the other API interfaces are moving to. The method takes only a `Continuation` and no body parameter, so it still needs a check that a body-less POST builds correctly.

Every interface importing `o_2` needs the same swap; leaving one behind would mix two markers. A test should pin down that building the request for `jumpActionInfo` produces method POST and exactly this relative path.